The shortcut toolbar's vibrate and sound buttons use a ringer-mode type named RingerMode2, and the method that applies it calls its parameter "model". Both names are unclear and suggest a duplicate or leftover type. The toolbar should use a plainly named ringer-mode type so the code reads clearly. Pressing either button must behave exactly as it does today.

In the click handler, the vibrate and sound shortcuts call applyRingerMode with RingerMode2.VIBRATEMODE or RingerMode2.SOUNDMODE. applyRingerMode reads the current ringer mode and the ringer vibrate setting from audioManager, then switches on its argument. Its cases include SOUNDMODE, which first checks whether the ringer is RINGER_MODE_NORMAL and then checks the vibrate setting it read earlier. The parameter is called "model", which looks like a typo for "mode", and why the type carries a "2" is unclear. Neither name helps someone reading the toolbar code.

The plan is a pure rename. I point the two call sites and the method signature at RingerMode, and I rename the parameter to mode, including the switch expression. The case labels stay unqualified, so they keep working as long as RingerMode still defines SOUNDMODE and VIBRATEMODE. The enum's own declaration and any other users of RingerMode2 are in files I still need to update or check, along with the imports. No logic changes. The real check is that the project compiles, and a test could confirm that each button still ends up in the same ringer mode as before.